When the pigeon list on the add-cross-pigeon screen is reloaded, by searching, changing the year or pulling to refresh, the collector from each earlier load keeps running. Several collectors can end up feeding the same paging adapter, so stale results may come back in over newer ones and work piles up. Each reload should fully replace the previous one, so only the latest query drives the list.

Right now the load function starts a fresh coroutine on lifecycleScope on every call. That coroutine collects viewModel.getSelectPigeonList(year, keyWords) and passes each emitted PagingData into mAdapter.submitData. The comment assumes submitData replacing the previous generation is enough. It is not, because the old coroutines never stop. Each one keeps collecting its own flow until the activity is destroyed. If one of them emits later, for example after a refresh of its own source, it can push an outdated keyword's results back into the adapter. Every refresh also adds one more live collector.

The simplest fix is to keep a reference to the running Job, cancel it, then launch the new one and store that. I could switch to collectLatest on a flow of queries, but that means reshaping the view model API. A single nullable Job field fixes this in place. The first call meets a null job, and cancelling a job that has already finished is harmless. A test should check that after two quick loads only the second query's data reaches the adapter, and that the first collector is cancelled.